The provider fields and constructor parameters in ProvideThreeDsManagerFactory have vague names (dataProvider, utilsProvider, frameworkProvider) that say nothing about what they supply: a DeviceFingerprintRepository, a Base64Codec and a ThreeDsSdkFactory. Anyone reading or debugging the factory has to check the generic types to find out which provider feeds which argument of provideThreeDsManager, and a wrong argument order would be easy to miss. Each provider should be named after the dependency it provides. Behaviour must not change: the same public signatures and types, the same argument order, and the same resolution on every get() call.

At the moment ProvideThreeDsManagerFactory holds four providers. contextProvider is named well. The other three have names that hide what they carry: dataProvider supplies a DeviceFingerprintRepository, utilsProvider a Base64Codec, and frameworkProvider a ThreeDsSdkFactory. These names run through the fields, the constructor, the static create method and get(). In get(), the four providers are resolved in declaration order on every call and passed to provideThreeDsManager. That is exactly where a mismatch would hide, because "data, utils, framework" does not tell you which argument slot each one belongs in.

The fix is a pure rename. Each provider gets the name of its type with "Provider" appended: deviceFingerprintRepositoryProvider, base64CodecProvider and threeDsSdkFactoryProvider. This follows the existing contextProvider pattern. I could just add comments next to the fields, but the names also show up in the constructor, in create and in get(), so comments would not help at those call sites. Changing any types or the order would go beyond the goal, so I keep the parameter order and types exactly as they are.

Java parameter names are not part of a method's signature. Callers of the constructor or of create therefore need no changes, and binary compatibility holds. The private fields are not reachable from outside. Other code should not depend on these names, but a quick search for reflective or string-based access to the field names is worth doing. I leave the comment in get() about declaration-order resolution in place, since it stays true. I also need to update every use of each field consistently so nothing still points at an old name.

Behaviour does not change, so no new test is needed. An existing test, if there is one, should still pin that get() calls each provider once per call and passes the resolved DeviceFingerprintRepository, Base64Codec and ThreeDsSdkFactory into provideThreeDsManager in the right positions. That check guards against a swap slipping in during the rename.